Two problems in the flex pricer input check. First, when only the second fare family has a light fare type and the first has none, the resolved fare type comes out wrong. Second, the fallback date-range branch uses the 30/15 default window, when it should use the 15/7 window for round-trip itineraries without a travel date. Both need fixing so pricing requests are validated correctly.

The fare-type resolver already short-circuits when lightFareFamilyFareType_2 is null and resolves from family 1 alone. The opposite case falls through to the combined logic. There, with input 0 it looks for a light type 2 on either family, then a light type 1, and it probably dereferences or compares against the null family 1 value. I'll add the matching guard so a null family 1 resolves from family 2 via resolveFareType. That mirrors the existing branch rather than threading null checks through every comparison. A test should cover family 1 null with family 2 set, for each input fare type, and check the result matches the single-family resolution.

In the date-range selection, the final else branch assigns DATE_RANGE_DEFAULT and logs "30 15". That branch should use DATE_RANGE_RT_ITINERARY_NO_TD, and the log text needs to say "15 7" so it stays accurate. The earlier branches keep their 30/15 behaviour. A test should confirm this path returns the 15/7 values and the error code from that array.